The Robolectric test helper that drives the app's screens has two gaps. After it answers one runtime permission request, the next request is refused immediately, so flows that ask for permissions more than once cannot be exercised. Its screen dump also gives no sign of which chip or tab is selected. Tests need a second permission request to be answered normally, and the dump should show which filter chip is picked.

When the helper notices a pending permission request, it grants the permissions through the shadow application and then calls the activity's onRequestPermissionsResult with all-granted results. That delivers the answer to the activity, but the framework never learns that the request is finished. The activity's own bookkeeping still treats a request as in flight, so the next requestPermissions call is probably refused at once. I want to answer the way the framework itself does. I will build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then call Activity's dispatchRequestPermissionsResult through ReflectionHelpers, because that method is hidden. It clears the in-flight state and then passes the results to the activity's onRequestPermissionsResult. I call it with Activity.class so the lookup works whatever subclass activity() returns. The results array is zero-filled, and zero is PERMISSION_GRANTED.

The dump already marks checkables that are TextViews as [on] or [off]. Chips that are only selected, such as the offer-page filter chips that call setSelected, show nothing today. I will add a [selected] marker for any TextView that is not Checkable and whose isSelected() is true. That keeps the existing output for checkables unchanged. The new offer-page test asserts isSelected directly, so the marker mostly helps when reading show() output after a failure. A test should also check that a second permission request in the same session gets answered.